The Plane primitive builds its face lists with raw, untyped ArrayLists. This causes unchecked-type compiler warnings and forces a manual cast when faces are read back. The lists should be typed so the compiler checks what goes in and comes out, with no change to the plane's geometry or double-sided behaviour.

Right now Plane collects faces in a raw ArrayList called facesList. The loop that steps through a_indices three at a time fills it. When doubleSided is set, a second raw list, tmpList, is filled by walking facesList backwards. Each element is cast to Face, copied, reversed and added. The raw types give unchecked warnings on the add calls. They also need the (Face) cast, which would only fail at runtime if something that isn't a Face ever got in.

The fix is to declare both lists as ArrayList<Face> with the diamond operator and drop the cast. I'm only changing types, so the iteration order, copy() and reverse() behave exactly as before. The diamond needs Java 7 or later, so the project's source level probably needs a quick check. I should also check that whatever later consumes facesList still compiles. It likely converts the list to an array or hands it to the parent class. The existing plane tests, face count and winding of the back faces, should pass unchanged.